Several activities that build their layouts in code set the root LinearLayout's orientation with the bare literal 1. A comment is the only thing explaining that this means vertical. The orientation should be written so the code itself says vertical, without leaning on a comment that can drift from the code.

In ViewShowcaseActivity's onCreate, contentView gets MATCH_PARENT params and then setOrientation(1). The comment above that call says 1 is LinearLayout.VERTICAL. The same pattern repeats in ShowcaseActivity, WidgetStackActivity, WdtrnhiytxtActivity, ColorfulWidgetsActivity and more, so I want one consistent fix. I'll pass LinearLayout.VERTICAL directly instead of adding a local constant or helper. The framework constant is the standard name, and LinearLayout is already used at each site. The comment no longer needs to decode the number, so it can just say the layout is vertical and keep its explanation of addView order. The value is identical, so layout and behaviour don't change. The -1 arguments to FrameLayout.LayoutParams are a separate cleanup that I'm leaving alone here.

I need to apply this to every activity that uses the literal, including the ones I haven't opened yet. A search for setOrientation(1) should find them all. Each file must compile with LinearLayout in scope. The check is that views still stack top to bottom in addView order, with no change in where they appear.